The ID-list parsers on AdConfigFetcher have inconsistent names. The cache, tab and native-weight parsers start with "load…", while the weight parser already uses parseWeightIds. That makes the API confusing to read and call, so all four should use one naming convention, with tests updated to match and behaviour unchanged.

Today AdConfigFetcher exposes loadCacheIds, loadTabIds and loadNativeWeights next to parseWeightIds. All four take the same JSON string shape, an object keyed by "" holding an integer array. The test shows they fill cacheIds, getTabIds(), getNativeWeights() and getWeightIds() alike. For malformed input, such as a non-integer element, a different key, or text that is not JSON, the test expects earlier lists to stay untouched. So these are pure parsers. The "load" prefix wrongly hints at I/O or cache reading, and the mismatch with parseWeightIds is only a naming wart. I am renaming the three to the "parse" form rather than renaming parseWeightIds to "load". "Parse" describes what they do, and that way one name stays as it is.

This is a rename only, so behaviour must not shift. The existing test already pins the important part: all four lists equal 3, 1, 2, 0 after a good parse, and remain so after all the bad inputs. I only need to update its calls. Every other caller of the old names across the project still needs a look and an update, probably in the config-fetch path. Any reflection or string-based references would also need checking.